The tag editing bottom popup no longer builds against the rest of the project. Its starting tag entity is created through a constructor form that relies on a defaults bitmask and null placeholders, which the entity no longer provides. Its click, toggle, colour and input callbacks also refer to helper types whose names have since changed. The popup should compile again and behave as before. A new tag should start with empty strings rather than nulls, and with the same default field values the entity would otherwise fill in, so an empty tag is handled cleanly.

Right now the TagView constructor makes its placeholder ClockTagEntity through the long constructor form. That form takes null for several string slots, plus a trailing int mask (8388605) and a trailing null marker, so the entity's own defaults fill in whatever the caller leaves out. The rest of the class wires its UI through small callback objects. Those are ClickListener with an index from 0 to 6, IndexedClickListener(13) on the container, TagEditAction with indices 3, 4 and 5 for the font colour, tag text and background colour, and TagCheckedListener with indices 0 and 1 for the fixed and dock-to-edge switches. setupTagInput takes an InputPopup.

The need is about consistency with the surrounding code. Other popups are moving in the same direction: ChimeEditPopup, for example, now builds its default ChimeEntity with explicit values and no mask argument. So the mask-and-marker constructor can't be relied on for entities any more, and the callback classes this file uses now have different names. The tag popup has to follow, or the module won't compile.

For the entity, I'll pass every field explicitly and not try to keep some defaults mechanism alive. The tag string stays "". The other string slots that were null become "". Two slots get concrete values, 500 and true, which are probably what the entity's declared defaults resolve to. I still need to check each explicit argument against the field defaults in ClockTagEntity, so that a new tag starts in the same state the mask produced. Using empty strings instead of nulls matters here, because the popup calls getTagValue().length() == 0 to decide whether to run the follow-up action after layout, and it picks the header text and icon by whether the tag already has a value. Non-null strings keep those paths free of null handling. I'm not changing how the popup reads the entity. Fixed and dock-to-edge are still read from tagEntity as before.

For the callbacks, I'll keep the indexed-dispatch shape and only point to the current class names. ClockTagEditAction replaces TagEditAction, TagEditClickListener replaces ClickListener, SimpleClickListener replaces IndexedClickListener, and ToggleListener replaces TagCheckedListener. The index each one receives stays exactly the same: 5 for background colour, 3 for font colour, 4 for the text input, 0 to 6 for the clicks, and 0 and 1 for the two switches. I could replace these with lambdas, the way parts of ChimeEditPopup and TimePickerPopup now do, but that would mean re-deriving what each index does. Keeping the indices is the smaller and less risky step. setupTagInput changes its parameter type to BottomInputPopup. Its calls to setInputHint, setInputText and setCompleteAction must exist on that type, so I need to confirm them, and also update whatever calls setupTagInput.

The edge case I care about is a brand-new tag with an empty value. It has to take the "no value yet" header branch and schedule the follow-up action once laid out. After that, whatever index-4 handler opens the input should get an empty string, not null. I also need to make sure each renamed listener dispatches the same index to the same behaviour as before. If the numbering changed along with the name, the buttons would silently do the wrong thing.

A test should build a TagView with no existing tag and check three things. The tag value is empty and non-null. The colour pickers get the current background and font colour values. The input popup is pre-filled with the tag value. It should also click the positive, negative, header action, tag, background and font items and check that each one triggers its own behaviour. Finally, toggling the fixed and dock-to-edge switches should update the matching fields on the entity.